The view-binding classes for WenAnFragment and several sibling fragments refer to view IDs through `R.id_2` instead of the standard `R.id` class. `R.id_2` is probably not in the generated resources, so these bindings probably do not compile or do not match the layouts. The goal is for every binding to find the type list, the search icon, the refresh layout and the list or grid through the project's normal resource IDs. This lets the fragments build and bind their views again.

Right now the WenAnFragment binding looks up `tuwen_type_rv`, `rl_type`, `tuwen_search_iv`, `tuwen_smart_layout` and `id_rv` through `R.id_2`. After the search icon lookup, it attaches a debouncing click listener to the search icon that forwards to `target.onViewClicked`. Why the IDs sit under `id_2` is unclear. The normal resource class for view IDs is `R.id`, and the layouts probably declare these IDs there. The sibling bindings have the same pattern: WenAnNewFragmentCopy, TouXiangNewsFragmentCopy, MoveBizhiFragment, BizhiFragment and TuWenNewFragment. So this is one consistent fix across all of them, not a local patch.

I am only switching the resource class to `R.id` and keeping the ID names the same. Other options would be adding an `id_2` alias, or renaming fields. Both would add indirection or touch the fragments themselves. The field names, the error description strings passed to `findRequiredViewAsType` and `castView`, the listener wiring and `searchIvView` all stay as they are. `unbind` needs the same `searchIvView` reference to detach the listener. I still need to check that each ID exists in the layouts these fragments inflate. `rl_type` matters for WenAnFragment. `id_rv` matters for the Wen'an and TouXiang copies, and `id_gv` for the Bizhi and TuWen fragments. A missing ID makes the required lookup throw at bind time. I also need to search the remaining files for any other `R.id_2` use.

A test should inflate each fragment's layout and run the binding, and it should not throw. It should confirm that `mTypeRv`, `mSearchIv`, `mSmartLayout` and `mRv`/`wenanGv` are non-null and of the expected types. It should also confirm that clicking the search icon reaches `onViewClicked`.